When saving or loading in the filer admin applets fails, for example on a refused connection, a bad command value or an offline volume, nothing tells the user. The error only goes to stdout or is dropped, so a failed save looks like it worked. Each failure should show an alert that says what failed and why.

Today the catch blocks in the list applets (the hosts and quotas file editors, and reload in FilerListUIApplet) and in the snapshot and volume config applets either print the exception or do nothing. Save in the hosts editor just returns false. I want each failure to pose an alert through dialogManager, built as "Error <action>" plus ": " and the message, or "." when the message is null. Alerts are already how these applets talk to the user, so I'm using them rather than a status line. When a volume fails to load, I also blank its fields so that a later Save cannot write the previous volume's values to it.

In this test file I pin down the outcomes. For the hosts editor: load /etc/hosts, delete a row, stop the filer, press Save, and expect exactly "Error saving /etc/hosts: Connection refused". In the existing alias scenario, saving an entry with a bad host should now raise "Error adding alias: ifconfig: nosuchhost: bad value" before the test moves on to the next edit. Where that message comes from still needs checking.